The lookup of a channel's current program is supposed to answer once and then stop listening. Today it probably stays attached after the first answer, so the caller can be called back again on later data changes. It should deliver exactly one result per lookup.

The method builds a path under programs for the date and channel and gets a DatabaseReference. It registers the listener on a derived query: orderByKey, endAt the current epoch seconds, limitToLast(1). The OneShotListener wrapper, however, receives the bare ref. It probably detaches itself through the object it holds after the first event. A listener registered on a query is not removed by calling removeEventListener on the underlying reference, so the detach probably does nothing. The wrapped listener then keeps firing and the registration leaks.

I will keep the query in a local variable, register on it, and pass that same query to OneShotListener. For that, OneShotListener's field and constructor must accept a Query instead of a DatabaseReference. DatabaseReference extends Query, so any other caller that passes a plain reference should still compile, though those callers still need a look. A test should check that after the first onDataChange, later changes under the path do not reach the caller's listener.